The data binding classes still call the base ViewDataBinding with an argument order that does not match the conventional (component, root, field count) shape, and they inflate through an opaquely named static helper. Every generated binding, ItemMultiAttachmentDetailDefaultBinding included, should use the readable, conventionally ordered base API so the bindings build and read consistently.

Right now ItemMultiAttachmentDetailDefaultBinding's constructor hands the base class the local field count first, then the root view, then the binding component. Its static bind(View) reaches the binding through ViewDataBinding.X, passing the layout id 2131559180 first and a null component last. The base API is probably being reshaped to take the component first and the count last, with a conventionally named static bind taking the component, the view, and then the layout id. These call sites have to follow. An int and an Object swap places, so a mismatch should show up at compile time rather than as a silent misbinding. Still, every subclass has to be updated together, including those that forward a caller-supplied _localFieldCount.

I only reorder the arguments and call bind in place of X. The count stays at zero, so the Impl still observes nothing and the comment about h0 holds. The read of the shared mapper c_2.a stays before the call so the mapper is initialised first. The null component is still passed through, and the layout id is unchanged. The rootLayout and nameText assignments stay as they are.

A test should bind a view inflated from that layout and check two things. It should confirm that the result is an ItemMultiAttachmentDetailDefaultBinding and not a ClassCastException. It should also confirm that both view fields are set.